The cash journal reports and the payment-to-account mapping pick simple accounts by bare numeric type codes such as 6, 7, 8, 15, 16, 17, 18 and 25. Nothing at the call site says which type is meant, so a reader has to look elsewhere to learn that 7 is the credit card account or 18 is cash out. A wrong digit would compile without complaint and book amounts to the wrong account. Every place that looks up a simple account type should name the type it means, using one shared definition. The booking results must not change.

In the cash journal statistics, the code builds journal rows for each day's payment summary. It looks up a simple account code with simpleAcctTypeSimpleAcctMap.get(n), where n is a literal: 8 for the account that takes cash discount plus credit points, 7 for credit card, 6 for EC, 16 for incoming sales invoice transfers, 15 for outgoing purchase transfers, 25 for online payments, and 17 and 18 for cash in and cash out when there is no contra account. The over-all-BUs variant repeats the same lookups with the same numbers. AccountMapper uses them too, in getSimpleAccountForSimpleAccountType, plus 11 and 12 for credit notes in and out, and it compares getSimpleAcctType().intValue() against 3 to find asset accounts for cash.

The trouble is not a wrong result today. The same meaning is written as a raw number in several classes. The only thing that explains a number is a nearby comment, and not every call site has one. If one file used 6 where it meant 7, nothing would catch it.

I want each type code to have one named definition on SimpleAccount, and every call site to use that name: DISCOUNT_ACCT, CC_ACCT, EC_ACCT, TRANSFER_SI_IN, TRANSFER_PI_OUT, ONLINE_ACC, CASHIN, CASHOUT, ASSETS_ACCT, V_CREDITNOTE_ACC_IN and V_CREDITNOTE_ACC_OUT. SimpleAccount is the entity that carries simpleAcctType, so the names belong there. I still need to check which of these constants already exist and add the ones that don't.

An enum would be stricter, but the type is stored and compared as an integer. The map is keyed by it, and the mapper calls intValue() on it. Switching to an enum would touch persistence and every map, which is far more than this cleanup needs. Plain int constants slot in without changing any signature.

The main risk is in the exact values and their Java type. Each constant has to equal the literal it replaces: discount 8, credit card 7, EC 6, sales invoice transfer in 16, purchase transfer out 15, online 25, cash in 17, cash out 18, assets 3, credit note in 11 and out 12. The constants must also be int, not long or short. The map is probably keyed by Integer, so a long constant would autobox to Long. Map.get would then quietly return null, and rows would be written with a null account code instead of failing to compile. The == comparison in AccountMapper is fine with int. I'll keep every direction argument and every amount calculation exactly as it is. This change should only swap literals for names.

The over-all-BUs report has more lookups further down, past the cash-in block, and those need the same treatment. I'll also search the rest of the project for get(…) and getSimpleAccountForSimpleAccountType calls with numeric arguments, and for == comparisons against simple account types, so no bare numbers remain. For tests, one check should pin each constant to its numeric value, since that value is the stored contract. Another should run the journal report on a payment summary with known credit card, EC, transfer, online and cash in/out amounts. It should confirm that each row still lands on the same account code with the same direction as before. The same goes for AccountMapper: each payment type, including credit notes in both directions and cash mapped to a drawer's asset account, should still resolve to the same SimpleAccount.